Several names in the ad manager say nothing about what they hold. The rewarded-video callbacks take parameters called arg0, and the interstitial request body is called requestBody2, yet no first one exists. This makes the ad code harder to read and maintain. The names should say what each value means, and behaviour must not change.

In AdManager the anonymous rewarded-video listener overrides onRewarded(RewardItem arg0) and onRewardedVideoAdFailedToLoad(int arg0). Both bodies are empty, so the names matter only to someone reading or later filling in these methods. I am renaming them to rewardItem and errorCode, since the failure callback's int is the load error code. In initMobileAds the builder result is stored in requestBody2, but no other request body exists in that method. The "2" implies a sibling that isn't there, so I am calling it requestBody and updating the setRequestBody call that uses it. The builder chain (setAllianceListener, addFlag(3), showInterstitialAdByApk(true)) and the preLoadAd call stay exactly as they are.

These are local names only. Java override matching ignores parameter names, so the listener contract does not change. No test is needed beyond making sure the class still compiles and ads still load and show as before. The same clean-up is happening in MainActivity, where the dialog builders get meaningful names and the raw fullscreen constant gives way to WindowManager.LayoutParams.FLAG_FULLSCREEN.